The dialog click handler no longer fits the reworked device list and earphone store. The list rows, the stored device type, the store's persistence and notification calls, and some view-model and fragment methods it relies on have been renamed or moved, so this handler refers to things that are gone. Three dialog actions must keep working as before: confirming deletion in the device list removes the checked earphones, disconnects them, saves and refreshes the list; confirming exit from custom sound-effect setup stops the process and closes the screen; and deleting a hearing profile starts a fresh test.

Today the handler dispatches on `kind`. For device deletion it collects the `DeviceItem` rows at the selected positions into a `LinkedHashSet` of `EarphoneDevice`, disconnects each by address, removes the set from `EarphoneDeviceStore.devices` while holding that list's lock, calls `save()`, posts on `devicesChanged` and finishes the multi-choice mode. The other two branches call `exitCustomization()` on the sound-effect view model and `onStartButtonClick` on the profile fragment. All of these names now belong to the old model. The row type lives in `app.devicelist.model`, the stored device type is `AudioDevice`, and the new `DeviceListViewModel` reads the store through `getConnectedDevices()`.

I want the smallest change that leaves the behaviour alone: swap the imports and type argument, and read the shared list through `getConnectedDevices()`. I keep the `synchronized` block on that same object because `loadDevices` locks it too, so a reload never sees a half-removed list. This assumes `getConnectedDevices()` returns the live shared collection and not a copy. I still need to check that in the store, because removing from a copy would change nothing. Persisting becomes `syncDevices()`, and it stays ahead of notifying so observers reload the saved list. `devicesChanged` is a LiveData now, so the call is `postValue(true)`, which also works from a non-main thread. The sound-effect branch calls `stopCalibration()` and the profile branch calls `startHearingTest(mStartCstButton)`. I should confirm these really are the renamed versions of the old methods and not new behaviour.

`AudioDevice.address` is nullable, while `disconnectDevice` takes a non-null string. Stored earphones probably always carry an address, so I assert it with `!!`. If that assumption fails, the delete action would crash, so it is worth checking how `AudioDevice` instances are created. The set still removes duplicate devices, so a device selected twice is disconnected twice but removed once, as before.

A test should check four things: deleting selected rows removes exactly those devices from the store's list, `syncDevices` runs before `devicesChanged` fires, each selected device is disconnected, and multi-choice mode ends. It should also check that the exit-confirm branch stops calibration and finishes the activity.